The Forest Spirit effect checks the wrong blocks around an entity. Both block scans in the effect, the one over the entity's own bounding box and the one over a test box, also pick up a layer of blocks just past the box's upper edges in x, y and z. As a result, a block next to the entity, or one that only touches the top or a far side of its box, can count as overlapping. The scans should cover exactly the blocks the box overlaps, so that the effect reacts only to blocks the entity is really inside.

Both loops build integer bounds by taking the floor of each minimum and the ceiling of each maximum, then pass them to `BlockPos.m_121976_`, which, going by how it is used here, probably iterates inclusively on both ends. Flooring the minimum is correct. Ceiling the maximum is one too many: a box from x 10.2 to 10.8 scans cells 10 and 11, although it never enters 11. A box ending exactly at 11.0 also scans 11, which it only touches. The existing comment even says the range "never falls short of the box", so the overreach was tolerated on purpose, but it gives false positives on the positive side of every axis.

I'm subtracting one from each ceilinged maximum. Plain floor of the maximum is tempting, but it would still include cell 11 when the maximum is exactly 11.0. Ceiling minus one treats the upper face as exclusive, which is what "overlaps" means here. The minimum side stays floored, so a box starting at 10.0 still includes cell 10. That asymmetry is intended. An entity whose head reaches exactly an integer height will no longer register the block above it. A zero-width box on an integer coordinate yields max below min, which probably just iterates nothing; that still needs checking. The comment needs rewriting to describe exact overlap. The touch check in the event handler works on a grown box and has its own bounds comment, so it is worth looking at whether it wants the same treatment.

A test should pin three cases per axis: 10.2–10.8 scans only 10, 10.2–11.0 scans only 10, and 10.2–11.3 scans 10 and 11.